Several star and interact tests each open HomeActivity and then post a TabSelectEvent(2) on the EventBus to reach the interact tab. That copy-pasted two-step setup is easy to get wrong and makes the tests harder to change. They should share one way of opening the interact tab.

Right now StarsListTest.libraryAndSearch, StarRankTest, MyIdolTest and the three InteractTest cases all start HomeActivity and then post a TabSelectEvent with index 2. Each file imports TabSelectEvent and the greenrobot EventBus only for this. If the tab index or the way tabs are selected changes, every copy has to be found and edited. All of these classes already extend StarScreens, which holds the shared scrolling and paging helpers, so that base class is the place for the shared step.

I'll add a static helper to StarScreens that starts HomeActivity, posts the event and returns the activity. Each test will then get its `home` from that helper. Their own awaits stay as they are, including InteractTest's first-show failure case, which sets up `server.failNext` before opening the tab. I'll also add an openStar helper there for the star-detail tests. In each test file the TabSelectEvent and EventBus imports can go. The tests should still behave exactly as before.